The TikTok link tab breaks when it is opened from the first screen. Opening it clears the first screen's task, but the tab still shows and reloads interstitials that belong to that first screen. Those ads may be gone or may never have loaded, so the tab's own ads fail. The tab's "download" button also checks whether to show the WhatsApp share prompt. That check fails if the Instagram user list has not been opened during this launch. The tab should have a loaded interstitial of its own, just as every other host screen does, and the WhatsApp gate should work on any launch.

Right now OneFragment reaches into TikTokFirstActivity for everything ad-related. The paste/clear action, the play button and the download button all call TikTokFirstActivity.shouldShowInterstitial(). They then show TikTokFirstActivity.adMobInterstitial or TikTokFirstActivity.fbInterstitial, and on close they call TikTokFirstActivity.loadAdMobInterstitial() or fbInterstitial.loadAd(). The download button also gates on DisplayUserActivity.shouldShowWhatsappShare() before any of that. The fragment is hosted by MainActivity, yet MainActivity owns no interstitial at all.

That causes the failure. The s1 button on TikTokFirstActivity starts the tab and clears the old task, so the ads the fragment depends on were created by an activity that is now destroyed. If the tab is reached any other way, those statics may never have been built. The WhatsApp gate has a similar hole. DisplayUserActivity.shouldShowWhatsappShare() reads a static prefManager that is probably only assigned when that screen is created. On a launch where the Instagram list never opened, it dereferences null. The call sits outside the try in the download click handler, so nothing catches it.

I want MainActivity to own its interstitials the way the other hosts do. It gets public static admobInterstitial and facebookInterstitial fields, built in onCreate from the "interstitial" pref and the "interstitialmainr" unit id. The first load is requested only when SUBSCRIBED is exactly "FALSE", and a reload is requested when an ad closes. All of this has to happen before the fragment is added, so the ad is already in flight when the tab becomes usable. I could keep pointing the fragment at TikTokFirstActivity and make that activity stay alive. That would fight the task-clearing launch, which is deliberate. Copying the ad setup into the fragment is another option, but it would tie the ad lifetime to a fragment instead of the host like everywhere else.

I still want the frequency counter shared, so MainActivity.shouldShowInterstitial() simply delegates to TikTokFirstActivity.shouldShowInterstitial(). Likewise, shouldShowWhatsappPrompt() delegates to DisplayUserActivity.shouldShowWhatsappShare(). This gives the fragment a single host to talk to. Then in OneFragment I swap every TikTokFirstActivity reference, and the DisplayUserActivity import, for the MainActivity equivalents. That includes the ad == fbInterstitial identity checks in onAdLoaded. The AdMob close callbacks now call MainActivity.showAdmobInterstitial(). Despite its name, it only requests the next ad under the SUBSCRIBED check, so it matches what loadAdMobInterstitial() was used for. The play and download continuations after the ad closes stay where they are. DisplayUserActivity also needs to build its prefManager lazily from ApplicationClass.getAppContext() when it is null, so the gate works before that screen has opened.

There are some edge cases. With a subscribed user (any value other than exactly "FALSE", "false" included), no ad is requested, and the fragment's b()/isAdLoaded() checks should fall through to the direct action. When the "interstitial" pref is neither admob nor fb, neither field is built. The fragment only touches the field for the matching network, which is fine. The admob branch in the fragment is wrapped in try; the fb branch is not, so the fb field must exist whenever that pref says "fb".

The existing home-screen test should cover this flow. For both networks, it builds TikTokFirstActivity, clicks s1, captures the started intent, and destroys the first activity. It then creates MainActivity from that intent, tolerating a LinkageError if the tab itself cannot fully start in the test environment. After idling the looper, it asserts that MainActivity's own interstitial for that network is loaded. Separately, it nulls DisplayUserActivity's static prefManager by reflection and asserts that MainActivity.shouldShowWhatsappPrompt() returns true instead of throwing.